The Settings "Send feedback" button is checked in one test, and the feedback form is checked in another. No single test follows a user from the Settings screen through the form until the report reaches the server. That gap can let the real entry point break unnoticed. Feedback should be tested end to end, starting from Settings, and the destinations test should stop overlapping with it.

DestinationsTest opens Settings, clicks "Send feedback", and asserts that the started component's className is ZennonixFeedbackActivity. That shows the button launches the form and nothing more. Meanwhile FeedbackTest's openForm imitates the button by calling ZennonixFeedback.n on a bare Activity host, so it never proves that the intent the form receives is the one Settings produces. I want FeedbackTest to start from a real MainActivity. It should navigate to Settings, click "Send feedback", and then build the form from the exact intent MainActivity started, reusing the draining loop so the intent it reads is the one that click started.

Once that is in place, the class-name check in DestinationsTest is redundant. I drop it along with the ZennonixFeedbackActivity import. The drain loop that runs before the terms link stays, so the later assertions on the terms and privacy URLs still read the right intents. The end-to-end test should pin down that the form opened from Settings still delivers the attachment and the logs whole, and that its rows are removed afterwards.